ResourceHolder2 does not handle the failure callback of the credential request that it listens to, so that path has no handler. A failed credential request should fail the waiting coroutine with the error, as the existing failure handling already does. The local holding ConfigStore.INSTANCE should also be typed as ConfigStore rather than RemoteConfig.

ResourceHolder2 already has an onSuccess method that checks whether the continuation is still active and, if so, resumes it with kotlin.ResultKt.createFailure(error). That method is in practice the failure path. The class has no onError override, and the callback interface it implements probably declares one for the credential request. I add onError(Object e) and have it delegate to onSuccess(e), so the failure logic lives in one place. That keeps the isActive guard, so a continuation that has already been cancelled or resumed is not resumed a second time. A short doc comment explains the odd naming. Which interface declares onError still needs a check, and so does whether its parameter type really is Object.

Separately, the local configStore, which holds ConfigStore.INSTANCE, is declared as RemoteConfig. I give it the concrete ConfigStore type so the declaration matches the instance it holds. A test should check that onError resumes an active continuation with a failure carrying the same error object, and that it does nothing once the continuation is inactive.